The Dagger factory called CommonModelFactory does not build a CommonModel. It builds an AccountCenterModel from a repository manager, a Gson and the Application. Meanwhile the component that really needs a CommonModel has to use a factory with a numbered name. Anyone wiring a component by name is likely to pick the wrong factory and get the wrong model type. Each factory's name should match the model it produces: CommonModelFactory should yield a CommonModel, and AccountCenterModel should get its own clearly named factory. All existing components should keep being wired to the same models as before.

Today CommonModelFactory implements Factory<AccountCenterModel> and holds four things: a MembersInjector and providers for RepositoryManager, Gson and Application. Its get() constructs a new AccountCenterModel from those three values and passes it through MembersInjectors.injectMembers. DaggerAccountBalanceComponent relies on it, wrapped in DoubleCheck. DaggerAddChangeInvoiceComponent instead calls CommonModelFactory2.create with a noOp CommonModel injector and a single RepositoryManager provider. So the naming is simply crossed: the plain name is taken by the AccountCenterModel factory, which probably forced the CommonModel factory onto the numbered name.

I will move the current four-provider body, unchanged, into a new class, AccountCenterModelFactory. Then I will rewrite CommonModelFactory as a Factory<CommonModel> that takes only the MembersInjector<CommonModel> and a RepositoryManager provider, and whose get() returns a fresh CommonModel built from clientProvider.get(). I could just rename CommonModelFactory2 and leave things alone, but that leaves a misleading CommonModelFactory in place. Swapping the names makes each class say what it builds. CommonModelFactory2 then probably has no remaining purpose and can go, though its other callers still need a look.

The behaviour of both factories should not change. Each get() still makes a new instance. The per-component singleton still comes only from DoubleCheck.provider in the generated components. The null checks stay as asserts, so with assertions off a null provider is stored and only fails on the first get(). I will keep that and say it in the comment. The CommonModelFactory comment should also state that members injection runs after the constructor, so injected fields are still unset inside CommonModel's constructor. The Gson and Application imports leave CommonModelFactory and go with the AccountCenterModel code.

Callers must follow the swap. DaggerAccountBalanceComponent switches its import and create call to AccountCenterModelFactory. DaggerAddChangeInvoiceComponent switches from CommonModelFactory2 to CommonModelFactory. Any other component that imports either old name still needs checking, because a stale reference to CommonModelFactory with four arguments would no longer compile. A test should confirm that CommonModelFactory.get() returns a CommonModel and AccountCenterModelFactory.get() returns an AccountCenterModel. It should check that two calls on either factory give distinct instances, and that both components still build and inject their activities.